The DaVKommunikation constructor creates a connection listener but never registers it, so _connection is read once and later only changes through setzeDaVVerbindung. This class should follow the connection being built up and torn down, as its sibling plugins should.

Today the private constructor reads DaVVerbindung.getInstanz().getDaVVerbindung() once. It then creates an anonymous IDaVVerbindungZuhoerer whose verbindungAbgebaut sets _connection to null and whose verbindungAufgebaut takes e2.getDaVVerbindung(). That object is thrown away immediately, so neither callback ever runs. The comment even says so. As a result, a connection built up after construction is never picked up, and a torn-down connection stays referenced. The fix is to pass the same listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer, and to rewrite the comment so it no longer calls the listener dead. I keep setzeDaVVerbindung as an explicit override instead of removing it.

Edge cases: the null check and its error log stay as they are. If no connection exists at startup, later calls still fail until a build-up event arrives. The same unregistered-listener pattern appears in the other DaVKommunikation classes, so I am changing them all in the same way. A test should fire build-up and tear-down events through DaVVerbindung and check that _connection follows them.